The PDF viewer activity still reaches PDF splitting, sharing, the actions menu and the preferences lookup through classes with opaque short names such as c1_2, l0_2, F1_2, f8.f_2, n.o_2 and b1.C_2. Nobody can tell what these calls do or check that their arguments are right. The affected features are splitting a PDF into one file per page, sharing a document, and building the long-press actions menu. They should use the standard iText, AndroidX and FileProvider APIs directly and behave as they do now. The aim is code that can be read and maintained.

Today the page-splitting routine opens the file with `c1_2`, reads the page count through `pdfReader.i.f()`, and builds an `f8.f_2` document. For each page it creates an `l0_2` copier over a `page_N.pdf` stream, calls `document.a()`, then runs `pdfCopy.P(pdfCopy.a0(pdfReader, pageNum))`. The shape is clearly iText's reader, Document and PdfCopy pattern: get the page count, open the document, import a page, add it, close. So I will name those types and methods directly: `PdfReader`, `getNumberOfPages`, `Document.open`, `PdfCopy.getImportedPage` and `addPage`. The loop bounds stay 1 to `nPages` inclusive, and the file naming stays the same.

The URI calls need care. `FileProvider.c(activity, pageFile, authority)` takes the file before the authority. The public `getUriForFile` takes the context, then the authority, then the file. If I only rename the method and keep the argument order, the code will not compile, so the order has to change. The same swap applies in the share path, where the authority is the literal "com.example.signaturemakerpro.provider". In the splitter the authority is built from the package name plus ".provider".

The share code builds `F1_2(this, 1)`. It casts a field to `Intent` to set the type and subject, assigns a chooser title from resource id 2132018329 into another field, then calls `b()` to get the chooser intent. That is ShareCompat.IntentBuilder written out by hand. I will switch to its real setters: `setType`, `setStream`, `setSubject`, `setChooserTitle` with the same int resource, and `createChooserIntent`. The meaning of the `1` passed to the `F1_2` constructor is unclear. The plain IntentBuilder constructor only takes a context, and the type, stream, subject and title are all set explicitly, so I expect no change there, but I should confirm by running it. I keep `addFlags(1)` and its comment about read permission unchanged. The fallback branch uses the stored `shared.uri` directly and gets the same treatment.

The actions dialog currently receives `new n.o_2(this)` as its menu before the MenuInflater fills it. That object is AppCompat's `MenuBuilder`. The dialog class is being reworked at the same time: its `menu` field becomes a `MenuBuilder`, the adapter moves to a field named `adapter` of AppCompat's `MenuAdapter`, and the label and listener fields are renamed to `nameLabel`, `detailsLabel` and `listener`. So the activity has to construct `MenuBuilder`. Any other place in the activity that touches the dialog's old field names (`titleView`, `subtitle`, `activityHolder`, `menuView`) also has to be updated, and I still need to search for those. The preferences name comes from `b1.C_2.b(this)`. I will call a named helper, `preferences.PreferenceNames.getName`, which probably lives in another file that is changing with this one. I need to check that it returns the same string, or saved settings would seem to disappear.

Once nothing refers to `c1_2`, `l0_2` or `F1_2`, their imports go and ShareCompat's import comes in. The class still extends `p_2`, and I am leaving that alone for now. Wrapping these calls in local helpers instead would only move the opaque names somewhere else, so using the library types directly is the simpler fix.

A test should split a small multi-page PDF. It should confirm there is one `page_N.pdf` per page, each with exactly one page, and that the URIs use the provider authority. For sharing, it should inspect the chooser intent: the inner intent should have type application/pdf, the stream extra, the subject set to the file name, the chooser title, and the read-URI flag. This should hold on both the FileProvider path and the fallback path.